Response classes that parse cost or bonus resources still build the old nested `Collections.Resources` through the `Collections` helper. The project has moved resources to the model type in the `gen` package. These responses should return that type so callers deal with one resource model throughout.

In `BuildingBuildTraps.Unit`, the constructor currently parses the "costs" object through `Collections.createResourceFromJSONObject`. It stores the result as `Collections.Resources`, and `getCosts()` exposes that type. The same pattern appears in the recruit list, building-by-id, celebration list, hero chest and oasis list responses. So each caller gets the legacy nested type, while other code probably uses `com.telvinex.traviankingdoms.model.gen.Resources`.

My plan is to import the gen `Resources` and change the field and getter types. Parsing will go through `Resources.Companion.createFromJSONObject`, which is the factory on the gen class. That way the type and its parser stay together. The import of `Collections` stays in this file, as it does in the other response classes; the recruit list, for example, still uses `Collections` for `UnitStrength`.

I still need to check how the new factory treats a null JSONObject, since "costs" may be absent. The old helper's behaviour there should be matched. The `time` and `crop` handling does not change, and neither does the early return when `jUnit` is null. Every caller of `getCosts()` has to be updated for the new type. A test should parse a unit with costs, time and crop and one with "costs" missing, and check that the costs come back as the gen type with the right values.